Attendance export writes each field raw. When a value contains the chosen delimiter or a line break, the file loses its column alignment. Also, if the background export fails, the button stays disabled and the spinner keeps running with no error shown. Both should be fixed.

Right now the export loop appends fieldValue(rec, rec.getEmp(), field) directly to strline and places strdelimiter between fields. A name or remark containing a comma (or whatever delimiter the user picked), or containing a newline, shifts the columns or breaks rows. I'll add a small AppUtils helper that wraps the value in double quotes only when it contains the delimiter, "\n" or "\r", doubling any embedded quotes. Clean values are left untouched, so ordinary exports come out exactly as before. It must handle a null value, returning null so the old append behaviour doesn't change, and a null or empty delimiter. A value that contains a quote but no delimiter stays unquoted, which keeps the change minimal.

The worker currently has no setOnFailed handler. I'll add one that re-enables btnExport, hides imgProcessing and calls showExportError with the exception text. Tests should cover a value with the delimiter, one with embedded quotes, one with a CR, and a plain value passing through unchanged.